Our Robolectric UI tests drive the app by calling performClick and performItemClick straight on views. These calls skip everything a real finger has to get through: whether the view is actually laid out and hittable, whether a popup is still on screen, and whether a list row can be reached at all. In the user page share test, for example, the test picks a second share item from a menu that a real user would already have seen close. The tests should tap the way a user does, so that they fail when the UI could not really be used.

Right now the user page tests call performClick on head_right, on the header child of PullToZoomListView and on select_camera. The share test calls grid.performItemClick twice on the same GridView: first position 0, then position 4, with no reopening in between. Those calls go straight into the listeners. Other tests in the suite already use a touch helper, for example for weibo_ripple in the third-login test. That helper probably sends real motion events at the view on screen, so it only works if the view is laid out and reachable.

I want every tap in these tests to go through touch. For the share menu the flow then has to match what really happens. Picking an item closes the popup, so before choosing the copy-link item at index 4 the test taps head_right again to open the menu, then touches grid.getChildAt(4). Touching getChildAt rather than an adapter position also checks that a child view actually exists at that index. I still keep the grid reference from the first getLatestPopupWindow. If the menu builds a new popup or grid each time it opens, that reference could be stale, and I need to check that.

There is a catch. Under Robolectric's default graphics mode text is not really measured or drawn, and a share menu that is closed and opened again does not take the touch. Switching the whole class to GraphicsMode NATIVE gives real text measurement and drawing, so the reopened grid has real bounds and accepts the tap. I put a comment on the annotation saying why it is there. I could apply the annotation only to the share test method, but the share menu needs it in both this test and the teacher tools test, so I set it per class in both places. A global config change would slow down tests that don't need it.

The switch to touch has to go into the other test classes. TeacherToolsTest gets the same reopen step for its share grid. SearchTest's tapFooter has to scroll to the last row before touching the footer, because the footer cannot be selected and row cannot scroll to it directly. Its clear-history step has to empty search_et first so that the record list is visible again before clean_record is touched. RegisterTest, BrowseTest, ThirdLoginTest and RedPacketTest swap their performClick calls for touch.

The assertions stay the same. After the first share item, the last share's title and url must match the user page. After the copy item, the clipboard must hold the page url. The background picker still has to start SelectUserInfoBgActivity, and the camera path still has to start the camera intent.